On the breast-editing screen, the before/after button can leave the original photo stuck on top of the edit if the touch is cancelled instead of released. The edited view is hidden while an edit runs, and the radius bar opens at zero. The original should show only while pressed, and the edited picture should stay in place.

The showorg touch listener makes orgimg visible on every event and hides it only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, there is no up event, so the original stays over the result. I treat cancel the same as up. The other tools' before/after buttons share this pattern and need the same fix. Separately, onPreExecute shows orgimg and also sets gpu to GONE. The original already covers the view during the job, so hiding gpu adds nothing, and it risks leaving gpu hidden if the finish path does not bring it back. I simply leave gpu alone.

The radius bar has setMax(150), which the comment maps to an mRadius of 0.15, but setProgress(0) shows it at the minimum. I set it to 150. I still need to check whether the listener is attached before that call, and what mRadius starts as, so the bar matches the radius really used. A test should wait for orgimg to be GONE after a bar change instead of waiting for gpu to become visible, and should check that a cancelled press hides the original.